The camera screen is written against library names that don't match the real public APIs. This covers the camera view, the permission check, the permission dialog fragment and its alert builder, plus an outdated file helper. So the screen is hard to read and probably won't build against the current AndroidX and camera libraries. I want it to use the documented API names so it compiles and can be maintained. Its behaviour must stay exactly the same: the permission flow, the rationale dialog, taking the picture, writing the JPEG and returning its path to the caller.

Today the screen calls methods whose names are unclear. On the camera view these are d(), a(), b(callback) and bare a() and b(). The callback overrides two different a(...) methods and a b(...). The permission check goes through androidx.core.a.a_2.a. The dialog extends androidx.f.a.c and overrides c(Bundle). It reads its arguments through k(), gets its host through o(), and builds the alert with a(...) and b(...) calls, some of which mean different things depending on argument count. The behaviour has to be read off the context. The log lines say "onPictureTaken", "onCameraOpened" and "onCameraClosed", and the button handler fires on R.id.take_picture. From those I can map each call to its documented counterpart.

The fix is to name the real API for each call, one to one. The camera view gets takePicture, addCallback, removeCallback, start and stop. The callback overrides onPictureTaken, onCameraOpened and onCameraClosed. The check uses ContextCompat.checkSelfPermission. The dialog extends androidx.fragment.app.DialogFragment and overrides onCreateDialog. It stores its Bundle with setArguments, reads it back with getArguments and uses getActivity for its context. The builder chain becomes setMessage, setPositiveButton, setNegativeButton and create, and the dialog is shown with show(getSupportFragmentManager(), "dialog"). I could wrap the old names in adapter methods instead, but that keeps the confusing surface alive. A direct rename is smaller and matches what the other screens are getting. MainActivity moves to AppCompatActivity, FragmentPagerAdapter and getSupportFragmentManager, and OcrFragment to Fragment, Single and Completable.

The file helper is the other piece. The picture thread calls FileUtils.createFile(photoDirectory, "IMG", ".jpg"). I'm moving that to UriPathResolver.createTimestampedFile with the same arguments. I still need to check that the method exists there with that signature and still throws the same checked exception. The @SneakyThrows comment depends on that: an exception escapes run() and nothing after the file creation executes. I'm only updating the comment's method name, not the handling.

I have to keep the ambiguous overloads straight. The two a(CameraView...) overrides differ only by the byte[] parameter. The one with bytes is the picture callback, and the one-argument one is opened. The argument-free a() in onResume is start, and b() in onPause is stop. On the builder, the first a(int) is the message and a(int, listener) is the positive button. b(int, listener) is the negative button, and the trailing b() is create. Mixing any of these up would compile but behave wrongly. The removeCallback call also stays on the callback's own cameraView parameter, which shadows the field, exactly as now.

Nothing else about the flow moves. onResume still needs both CAMERA and WRITE_EXTERNAL_STORAGE granted before starting the camera. It shows the rationale dialog if either one wants a rationale, and otherwise requests both with code 1. The dialog's OK still requests the stored permissions with the stored request code. Cancel still only toasts the not-granted message. The result intent still carries "image_path". I should update the class comment that says arguments are read back in c() so it names onCreateDialog.

A test should pin down several things. Tapping take_picture calls takePicture. A picture callback writes a file under the photo directory, unregisters the callback and returns a result whose "image_path" matches that file. With both permissions granted, onResume starts the camera and onPause stops it. When a rationale is due, a dialog tagged "dialog" appears. Its positive button requests both permissions with code 1, and its negative button makes no request.